On the function-room application detail screen, tapping the invited-persons row before the application's detail has finished loading does something it should not. It should do nothing until the detail is there, because anything opened at that point has no data to show and may fail. I also want a test that keeps this behaviour from coming back.

FunctionApplyDetailActivity is started with an "item" extra (a FunctionV2ListModel) and a "role" extra. It probably fetches the full FunctionV2ApplyDetailModel from the network afterwards. The csi_invitation row's click handler probably reaches into that detail model to launch the invitation list, FunctionPersonInvitationActivity, with the invited people. Before the response arrives the detail is still null, so a tap either crashes on a null reference or opens the invitation screen with nothing to show. My fix is to guard the click: if the detail has not arrived, return without starting anything. The other choice is to keep the row disabled until the load finishes. That spreads state across the load callback and the error path, and a plain guard in the handler covers both paths and any later reloads. Other rows that read the detail may need the same check, and that still needs a look.

The test builds the activity with Robolectric from an item parsed with Gson from just an id of 3 and role 1. In the test environment the detail request never returns, so the detail stays absent. The test taps csi_invitation and asserts that getNextStartedActivity is null. That pins down that nothing starts, and implicitly that the tap does not throw. It needs the FunctionV2ListModel and FunctionApplyDetailActivity imports.